The code-verification screen and the screens around it pass data to each other through hand-typed string keys such as "sign_up", "email" and "code". The countdown also uses bare 60000 and 1000 millisecond values. A typo on either the sending or the receiving side silently drops the email or the verify token. I want these keys and timing values defined once and shared, so every screen uses the same names and the resend countdown keeps its current 60-second, one-second-tick behaviour.

Right now CodeReceiveActivity reads its incoming extras with literal keys: "sign_up" for the reference and "email" for the address it shows in textEmail. When verification succeeds outside the sign-up flow, it starts NewPasswordActivity with the verifyToken under "code" and the email under "email". The same literals are typed again in SignUpActivity, CodeSendActivity and both CodeAlreadyHave activities. Nothing ties a writer to its reader except matching spelling. callCounter builds its CountDownTimer from a bare 60000 total and a 1000 tick.

I'm pointing all of these at the shared Constants class: IntentKeys.FROM_SIGN_UP, CODE_EMAIL and VERIFYCODE for the extras, and DefaultValue.DELAY_INTERVAL_VISIBILITY and DELAY_INTERVAL for the timer. A private constant in each activity would still leave the pairing between screens to chance, and these keys cross activity boundaries. The main risk is a half-done switch. If NewPasswordActivity still reads "code" and "email" as literals, the constants need to keep exactly those values. Otherwise it has to move in the same step. I still need to check that, and check any other reader of these extras. The timer constants also need a look. onTick still divides by 1000 to show whole seconds, and the comment describes 60000 ms with a 1000 ms tick, so those constants have to hold those values.

A test should start CodeReceiveActivity the way SignUpActivity and CodeSendActivity do and check that the email shows in textEmail. After a successful non-sign-up verification, it should check that NewPasswordActivity receives both the token and the email. It should also pin that the counter begins near 59 and finishes after the same full minute as before.